In the dial window, if the user hangs up before the server answers the dial request, the call is not actually stopped. The stop is sent before a session id exists, and the call goes ahead anyway. A hang-up pressed during that window should still end the call once the dial succeeds. When the stop request itself fails on the network, the user currently gets no feedback. They should be told, and the failure should be logged.

Right now `endSingCall` always posts the mobileDialStop request, however early it is called. `callSessionId` is only filled in inside the dial success callback, when `result` equals "1". If the user hits end before that, the stop goes out without a session id, and the server probably can't match it to the call. When the dial response then arrives, nothing ends the call. On top of that, `netException` in the stop request is empty, so a network failure on hang-up is silent.

I'll record the intent with a boolean, `stopRequested`. If `callSessionId` is null, `endSingCall` sets the flag and returns without a request. In the dial success path, right after storing `sessionId`, I check the flag and call `endSingCall(context)` again, which now has an id. I could disable the end button until the session exists, but then the user can't cancel at all, so a deferred stop is better.

I'm not sure what the success handler does with the state text it sets next; it may need a look. If the dial fails, the flag just stays set with nothing to stop. For `netException`, I'll show a bottom toast via `JYTools.showToastAtBottom` and log with `LogUtil.w`. A test should pin that an early end is sent once the sessionId arrives, and never without one.